The script queue that drives actor behaviour is hard to read because its names do not say what things are. The method that queues a pause is called as if it queued some generic action. The move command's last two values have vague names even though they read like a speed and an acceleration. The field that marks where a repeat loop begins is called a "block start". There are also leftover local variables that are read and never used. I want clearer, honest names and no dead code, with runtime behaviour exactly as it is now.

Opcode 1 in ActionQueue is a timed pause holding a single duration, but its public entry point is enqueueAction, which tells a caller nothing. Actor.scriptPause already calls it to pause, so enqueueWait is the right name. In enqueueMove, slideValue and stepValue fill command[3] and command[4]. They are probably the speed and acceleration that a Mover later steps with, since Mover adds speed to its position and acceleration to speed each step. I am naming them that way. The blockStart field is set when opcode 4 opens a counted loop, and the loop-end branch jumps back to just after it, so loopStart describes it better. I am renaming rather than restructuring because the logic itself is fine. Only the vocabulary is wrong.

The dead reads matter a little. In the loop-end cleanup and in advance(), a local called removed takes the result of queue.elementAt and is never used. Dropping it does not change behaviour. elementAt and the following removeElementAt use the same index, so any out-of-range index still throws at the removal.

The rename of enqueueAction is the only change in this class that reaches outside it. Actor.scriptPause has to call enqueueWait. Any other caller of enqueueAction still needs a look across the project so nothing breaks at compile time. I am also tidying names in Mover alongside this.

A test should show that behaviour stays the same. A wait is queued as opcode 1 with its duration. A move is queued as opcode 2 with x, y, speed and acceleration in that order. A loop with repeatCount -1 keeps jumping to loopStart + 1. On its last pass, a counted loop removes every entry from the current index down to loopStart inclusive and leaves index at loopStart.